When the MPS branching calculation step is rerun, a schedule row that no longer has any entries currently breaks the run instead of being skipped. Such rows should be left unchanged and taken off the pending map, and the rerun should still save the other rows.

In MPSGenprocessData, when a source entry id is already in sourceentryidToscheduId, the code takes the existing row from sourceentryidToDyn and reads schedustatus and plsqty from it right away. Only rows in status A or C get updated. Rows in any other status are left alone but still taken off the pending map. A schedule row whose entries were deleted, or which was never loaded, probably has no object in sourceentryidToDyn even though its id is still in sourceentryidToscheduId. In that case dynamicObject is null, and the first getString call throws. I treat a null object as having no status and no quantity. The existing A/C check then fails, and the row falls into the same "leave as is" path as any other status. I prefer this to adding a separate early branch because it reuses the path and the comment already written for untouched rows. I will still check that nothing later in the update block reads dynamicObject outside the A/C branch.

The test deletes the entries of the row whose source entry id is 10021 and changes that sales order quantity to 12, then reruns the step. It should assert the exact message with three rows to save and none to delete. It should also assert that FORDERQTY stays at 10.